The post uploader drives the file-upload library through single-letter methods (a, b, c, d) whose meaning is unclear. One call can add a header, a notification action or a flag, so reading or changing the upload code means guessing. We now keep the upload service inside the project with a readable API, and the uploader has to build and run against it. Every post should still upload exactly as before: the same parameters, headers, retry and cancel notification actions and failure reporting. Only the calls into the library should change, to names that say what they do.

Today PostUploader talks to the upload library through methods whose names say nothing. `uploadRequest.d(key, value)` adds a form parameter. `uploadRequest.a(name, value)` adds a header. A bare `uploadRequest.d()` starts the upload. On the notification config, `a(true)` sets clear-on-action and `a(NotificationAction)` adds an action. On the callback objects, `uploadInfo.a()` returns the upload id and `response.c()` returns the body as a string. The delegate's progress and cancel callbacks are `a` and `b`. The same name does different jobs depending on its argument types, so a reader has to work out each call from its arguments. Now that the upload service sits in the project as its own package, with methods such as `addHeader`, `addParameter`, `startUpload`, `getUploadId` and `getBodyAsString`, these calls will no longer resolve and must be renamed.

I want a one-for-one rename and no changes to behaviour. I could rework the uploader to use the new listener broadcasts instead of a per-request delegate. But the delegate is what onDemand relies on, and mixing a redesign into a rename would make regressions hard to spot. So the delegate overrides become `onProgress`, `onCompleted`, `onError` and `onCancelled`, and every request and config call maps to the method that does the same job. `addArrayParameter`, `setNotificationConfig`, `setMaxRetries(2)`, `setDelegate` and `addCaptions` already have readable names and stay as they are.

Some details must survive the rename. In both onError and the catch path of onCompleted, the failure type is the text before the first colon of the upload id, so `getUploadId()` has to return the same id that was passed to the constructor, seshId. Cancellation still only logs and reports to Crashlytics; onDemand is never told. For retryable posts, the config gets clear-on-action plus the RETRY and CANCEL actions; for all other posts it stays as it was built. Null game, player and processor values are still left out rather than sent empty. A single team goes in as a plain parameter, several go in as an array. The notification config must still be created before the two action intents are built, because both intent builders read it.

Order matters in `addParameter` calls for the numbered keys. `caption.i`, `game.i` and `player.i` are indexed per media item, and repeated keys for several games or players on one item must still all be sent. I will keep the loops as they are.

Other things need a look. The anonymous delegate is still declared as `UploadStatusDelegate`, while the new package defines a delegate interface with these four callbacks. I need to check that the name used here resolves to a type with exactly these method names; if it doesn't, the `@Override`s will fail to compile. The imports for the request, config, NotificationAction, UploadInfo and ServerResponse probably need to point at the new package. Any other caller of the old single-letter methods elsewhere in the app needs the same treatment.

A test should check that a built request has the `Authentication-Token` header and `asset_sub_type`, and that game, player and processor are present only when they are non-null. It should check the per-item caption, game and player keys, and that a retryable post's config has clear-on-action and both actions. Finally, an id like "type:…" passed to onError should reach onDemand as failure type "type".